Wrapping a failed subscription ("subscribeActual failed") goes through several differently named helpers across view models, fragments and view holders. This file calls `ExceptionHelper.propagate`. Every call site should use one consistent helper so the failure path reads the same everywhere and stays maintainable.

In `EpisodeViewHolder`, two subscription blocks rethrow `NullPointerException` as is. Any other `Throwable` goes to `ExceptionHelper.propagate(throwable, "subscribeActual failed", throwable)`. Elsewhere the same pattern calls `ErrorHelper.wrap`, `ExceptionHelper.wrapFailure`, or the unclear `gc.f_2.f`. Those places are moving to `errors.ExceptionHelper.wrap`, so this file should call `wrap` with the same three arguments too. I'm keeping the per-file shape: the NPE rethrow, the message text, and the throwable passed twice. That keeps behaviour changes limited to the helper choice.

Next, I'll check which package this file's `ExceptionHelper` import points to. If it isn't `errors.ExceptionHelper`, the import also has to change, or `wrap` won't resolve. `wrap` probably returns an unchecked exception, as `throw` requires, but that needs a look. A test should confirm that a non-NPE failure in the subscribe block comes out wrapped with "subscribeActual failed" and the original as cause. It should also confirm that an NPE still passes through unwrapped.